The product-list accessor on DCRProductSingleton is named getDCRDoctorProductObject. That name suggests the list holds only doctor products, but every screen shares this one list. Callers need an accessor name that matches what it returns, and the singleton test needs updating to match.

DCRProductSingleton lazily creates mDCRProductObject and returns that same ArrayList on every call. Its doc comment says as much: additions made through one caller are visible to all. The accessor name getDCRDoctorProductObject ties the list to doctors, which misleads anyone reading call sites. I am renaming it to getDCRProductObject. The body stays the same, including the null check that creates the list on first use.

A plain rename with no deprecated alias keeps the API small. The cost is that every caller of the old name stops compiling, so I still need to search the project for getDCRDoctorProductObject and update each use. In DCRSingletonTest, everyScreenSharesOneProductList should keep pinning the same two things under the new name. First, an instance fetched with context and one fetched with null return the identical list. Second, the application context from the first call is kept.